The detailed company date report, and its person, site and department siblings, misbehave in two ways. First, the "days" view assumes the SQL Server session starts the week on Sunday. On a server or login where the week starts on another day, such as Monday, the weekday columns get the wrong numbers and no longer line up with Monday through Sunday. Second, when one company has two periods with exactly the same figures, its totals come out too low. The reports should give the same correct numbers whatever the server's week-start setting and whatever the data.

The weekday columns come from ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). DATEPART(WEEKDAY, …) counts from whatever @@DATEFIRST the session has. With the default of 7, Sunday is 1 and Monday is 2. The +5 shift then turns Monday into 1 and Sunday into 7. That mapping only holds for DATEFIRST 7. Under DATEFIRST 1, Monday already comes back as 1, and the same expression turns it into 7. Every column is then shifted by a day, and that depends on the language or login settings rather than on the report.

The fix is to use @@DATEFIRST inside the expression instead of the fixed 5: ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). For DATEFIRST 7 this reduces to the old +5, so default servers get the same output. For DATEFIRST 1, Monday gives (1 + 1 - 2) % 7 + 1 = 1. The smallest left operand is 1 + 1 - 2 = 0, so the modulo never sees a negative number. I prefer this to adding SET DATEFIRST to the batch, because that would change session state on pooled connections, which the temp-table comment already warns about. The expression appears in declareQuotedColumnsDaysAgo, declareRawColumnsDaysAgo, and both the raw and display queries in the "days" case. It has to be identical in all of them, or the column lists and the data disagree. The code that fills CallDayOfWeek for the pivot probably uses the same formula, and I still need to check it so the headers match the data. DATENAME in the display query still depends on the session language, but ordering stays numeric by WeekdayNumber.

The totals problem comes from how the pivot collapses rows. The inner select in queryStart aggregates per company and per period, giving CALLCOUNT, DURATION, COST and the other measures. PIVOT then consumes the period column and implicitly groups by every column it does not pivot. groupByAll also groups by COMPANYID, the names, every measure and @Columns. So if two periods for one company have identical measures, they merge into one row. The partitioned sums, such as SUM(BUSYCOUNT) OVER (PARTITION BY COMPANYID), then count those figures once instead of twice.

Grouping by the period itself is not possible here, because PIVOT has already turned it into columns. A synthetic key that is unique per inner row is the simplest way to keep the rows apart. I'll add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to queryStart. It is evaluated after the inner GROUP BY, so each company/period row gets its own number. The order is arbitrary, which is fine because only uniqueness matters. PIVOTROWKEY also has to go into groupByAll, or the outer grouping collapses the rows again. The person and department repositories need the same two edits, and the site repository's grouping clause still needs a look.

Each repository needs the same weekday expression and row key; if one is missed, reports that should agree will disagree.

Tests should run the "days" report under both SET DATEFIRST 7 and SET DATEFIRST 1. In both cases a known Monday must land in column 1 and a Sunday in column 7, and the raw and display column lists must match. A second test should give one company two months, or two weekdays, with identical counts, durations and costs. It should then check that the company totals equal the sum of both periods and that each pivot column keeps its own value. Companies with a single period, or with periods whose figures all differ, should produce the same figures as before.